The payment-choice screen no longer lines up with the names the rest of the app's screens use for their common callbacks. Other activities and fragments use one shared set of names for showing a toast, closing the page, setting up the status bar and wiring the Dagger component, but this screen keeps its own: a numbered toast method, a differently named close method, and the Alipay order hand-off sitting on the toast name. It should use the same names as its sibling screens, and the Alipay order delivery should be clearly separate from ordinary messages. Payment behaviour must not change.

Right now the activity builds its Dagger component with `.view(this)`, starts `initData` with `setLoadingVisible(true, ...)` on the pay layout, and closes through `exitPage()`. The confusing part is `showMessage`. It does not show a message. It takes the Alipay order string from the presenter and runs `payV2` on a worker thread. The real toast lives in `showMessage2`, which checks the text is not null and calls `RxToast.showToast`. The Alipay result handler, the empty-pay-type check and the success and error paths all call `showMessage2`.

The other screens are moving to one shared set of names: `showMessage` for toasts, `killMyself` to close, `initStatusBar(true, view)` for the top layout, `launchActivity`, plus the fragment hooks. This screen has to follow the same names. The catch is that `showMessage` is already used by the order hand-off. So I move the order hand-off to its own name, `showHint`. Then I rename `showMessage2` to `showMessage` and update every toast call site. I also rename `exitPage` to `killMyself`, switch to `initStatusBar`, and change the builder call to `.module(this)`. That last one probably has to match whatever the component builder now exposes, so I should check the PayCho component. I could leave the order delivery on `showMessage` and give the toast a new name instead, but that would keep this screen out of step with its siblings.

The risky spot is the presenter and contract. If the presenter still sends the order string through `showMessage`, the order text would pop up as a toast and Alipay would never open. So I still need to look at `PayChoPresenter` and the view interface and point the order delivery at `showHint`. The same check applies to any other caller of `exitPage` or `showMessage2`.

Tests should pin down the behaviour that must stay the same. Result status "9000" shows `pay_result_success`, posts `TaggedValue(0)` on "ebs_auth_fee_pay" and finishes. Any other status shows `pay_result_error` and keeps the page open. An empty `payType` shows `pay_cho_12` and never calls `mPresenter.pay`. Receiving an order string starts the Alipay flow rather than showing a toast.